The resource view model extends a base type named i0_2 and publishes its snapshots through two methods called l and i. Nobody reading it can tell which setters deliver straight away on the main thread and which post their value for later, even though the class comment says that choice is the only difference between setters such as setIdle and setIdleLoaded. I want the class written against the standard MutableLiveData API, using setValue and postValue, so this threading difference is visible. Every setter should keep exactly the same status, data, error and delivery behaviour it has now.

Each setter builds a fresh snapshot, fills in a status, optional data and optional error, and hands it to either l or i on the i0_2 base. Nothing else separates, say, setIdle from the IDLE setter that uses l. What l and i do is unclear from their names, but they match the two LiveData publishing paths. I read l as setValue, which delivers synchronously and must be called on the main thread. I read i as postValue, which queues the value for the main thread. So the need is readability and correctness of intent, not new behaviour.

I am switching the base class to MutableLiveData and replacing each call one for one. I am not adding my own wrapper methods with descriptive names, and I am not keeping i0_2 with extra comments. The class comment already treats the dispatch choice as the thing a reader needs to see, and the library's own names say it best. The mapping has to stay exact. The DELETE, LOADING and PATCH setters, the IDLE variant near setLoadedValue, and setLoadedValue itself stay on setValue. The error setter, setIdle and setIdleWithValue stay on postValue. The comments that mention l and i need the same renaming, both the header and the note on setIdleWithValue.

Some library behaviour now becomes visible and deserves attention rather than changes here. postValue coalesces: several posts before the main thread runs deliver only the last one. A setValue that follows a pending post can also be overwritten when that post lands, so an error or idle snapshot may arrive after a later loading one. setValue called off the main thread fails in the library. Callers of the setValue setters probably already run on the main thread, but that still needs a look.

The same rename applies wherever i0_2 is used. MainViewModel's liveData field becomes a MutableLiveData, and any other users of i0_2, l or i still need checking. A test should check every setter: the published snapshot's status, data and error, and that each call publishes a new object while earlier snapshots keep their fields. It should also pin the delivery path. The setValue setters should reach an observer before the main looper is idled, and the postValue setters only after. A rule that runs everything instantly would hide that difference.